The edit-profile screen and the photo picker are read and written using hand-typed string keys ("is_initialization_perfect_profile", "SELECTED_PHOTOS") scattered across callers. A typo in any one caller would silently break the flag or the photo result. Callers should use one shared definition of each key.

Right now, LeftMenuFragment's btn_edit handler puts "is_initialization_perfect_profile" into the bundle as a raw literal before it starts EditPersonalProfileActivity. SettingsActivity's rel_edit_profile handler does the same. The request-233 result path reads the picked photos with data.getStringArrayListExtra("SELECTED_PHOTOS"). Nothing ties these literals to the keys the receiving side reads. If one drifts, getBoolean likely falls back to its default, and the photo list comes back null, so compressWithLs is never called. Nothing would report the failure.

I'll expose the keys as constants on the classes that own them: EditPersonalProfileActivity.KEY_IF_PERFECT_PROFILE and PhotoPicker.KEY_SELECTED_PHOTOS. Callers then reference those constants. This beats a separate shared keys class because each key sits next to the code that consumes it. The constant values must stay identical to the current strings so behaviour is unchanged. EditPersonalProfileActivity and the picker should probably read their extras through the same constants too, and other callers that pass these literals still need a search. A test should check that opening the editor with the flag false and picking one photo still triggers compression.